The view holders in our RecyclerView adapters still cast every findViewById result to a view type, even though the generic lookup already returns the field's type. This clutters the code and draws redundant-cast lint warnings. The holders should look up their views without the cast clutter, across every adapter.

In the trailer holder, the constructor looks up four views: poster, titleView, briefView and playLayout. It uses the cast_iv, crew_name_tv, release_date_tv and cast_crew_layout ids and casts each result to ImageView, TextView or RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in the other holders, including the cast/crew, video, genre, comment, home card, server, search history and report adapters. I'll handle them all together so the codebase is consistent. A local suppression or a helper method would only hide the noise.

Behaviour shouldn't change. A wrong view type still fails at assignment, just as the cast would have. A missing id still returns null. The comment about both trailer layouts needing all four ids still holds. Separately, the guarded longcover lookup in the genre holder keeps its source check. Compiling cleanly and checking that lint no longer reports redundant casts is the real test here.